Every survey screen hardcodes the upload and submit endpoint names ("question_file_upload", "submit_questionnaire") as string literals in its Retrofit calls. If an endpoint path changes, each activity has to be found and edited by hand, and any one missed fails quietly at runtime. The endpoint names should be defined once and shared by all survey screens.

In SurveyInputShortActivity, the file upload path builds a multipart body and calls getPostBody("question_file_upload", multipartBody). The questionnaire submission calls getPostBody("submit_questionnaire", requestBody). The same two literals are repeated in the scan, time-select, location, multi-choice and date-select activities, so the duplication is across the whole survey flow and not inside one file. I'll point both calls at constants in a shared Urls class under utils: URL_FILE_UPLOAD and URL_SUBMIT. I'll add the import alongside the other utils imports. I'm keeping getPostBody's signature as it is and not adding dedicated Retrofit interface methods per endpoint, because that would touch GetRetrofitData and every caller's call shape for no extra gain right now.

The constant values must exactly equal the current literals, or requests will go to the wrong path. Nothing else in the request or response handling changes. Other survey activities need the same substitution, and a few small tidy-ups ride along there (renaming reqFile11, and using RESULT_OK instead of -1). A test should pin the two constant values so an accidental rename is caught.